When removing a user's avatar, the connection to the server is only closed if the request completes normally. If writing the body or reading the response code throws, for example on a timeout, the connection is left open. It should always be released, and the result should still be false on any failure.

In removeAvatar, after Auth.apply sets the request properties, the code writes the JSON body with the email, reads conn.responseCode, calls conn.disconnect(), and returns whether the code is in 200..299. The outer catch turns any exception into false. The disconnect sits on the happy path only. If outputStream.use or responseCode throws, control jumps straight to the catch and the connection is never disconnected, so its resources may linger.

I'll wrap the write and response read in a try/finally that calls conn.disconnect(). The 2xx check stays the last expression of the try, so it is still the value returned. Exceptions still reach the outer catch and yield false. Auth.apply stays outside the inner block because it has to run before the stream opens. If it throws, conn was never used to connect, so skipping disconnect there is probably fine. A test should force an exception during the write or response read and check that disconnect is still called and the result is false. A second test should check that a 2xx response returns true and also disconnects.